When a Dropbox backup throws during upload, the local database file stays open. Even after a successful upload, the "Uploaded" notification stays pinned as ongoing and cannot be swiped away. The backup should always release the file, and the finished notification should be dismissable like any normal notice.

Right now DropBoxBackUpWorker opens a FileInputStream on the my_notes database path and passes it to uploadAndFinish for "/my_notes.db" with WriteMode.OVERWRITE. It only calls close() after that call returns. If the upload throws, for example on a network error or a refused token, the close is skipped and the file handle leaks until the process goes away. I'll wrap the stream in Kotlin's use, so it closes on both the success and the failure path. The upload call itself stays as it is. I'm not adding a manual try/finally because use says the same thing more plainly.

finishNotification sets the "Uploaded" title and text but keeps setOngoing(true), so a finished job leaves a notification the user cannot dismiss. I'll switch that to false. The restore worker's final notification has the same problem and needs the same fix. A test should check that the completed backup notification is not ongoing. Ideally another test would show that a failing upload still releases the database file.